The size shown on the game's download and update buttons ("立即下载 (…)" and "立即更新 (…)") is formatted by a date-utility class, which is the wrong home for it. APK size formatting should sit in one dedicated size-formatting place that the gift list dialog and the game detail card both use. The goal is that every download and update label shows the size consistently and can be maintained in one place.

In the gift list fragment, when `gameDetail.bootMode` is "NATIVE", the `btnDownload` default text and its need-update text both carry the APK size, produced by `DateUtils.formatSize(gameDetail.apk.size)`. Otherwise the button shows "开始游戏" and plain "立即更新" with no size. The detail card view holder builds the same labels through the same `DateUtils` call. A date helper is an odd owner for byte formatting, and it lives in the base utils package, so the size logic is spread out and easy to change by mistake.

I want a dedicated `ApkSizeUtils.formatSize` in the app's utils package, and I will point both callers at it. I could leave the call in `DateUtils` and just rename it there, but that keeps a size helper inside a date class. Only the import and the call sites change. The NATIVE branch and the label text stay as they are. Other callers of `DateUtils.formatSize` probably exist and still need checking. A test should confirm the new helper's output is the same as the old one for typical sizes and for 0, so the button text does not change.